In the chat message list, message rows get their attach and detach lifecycle calls swapped. A row coming on screen is told it left, and one leaving is told it arrived. So data a row loads while visible, such as the partner's name on their messages, never shows up. Rows should get the right lifecycle call so that visible rows fill in correctly.

Right now attachHolder calls super.onViewAttachedToWindow and then holder.onDetach(). detachHolder calls holder.onAttach() and then super.onViewDetachedFromWindow. The holder's own calls are inverted against the base calls they wrap. Whatever ChatMessageViewHolder starts in onAttach (probably observing the sender's profile or name) only runs when the row scrolls away, and on screen it gets torn down. The fix is to call onAttach in attachHolder and onDetach in detachHolder. I keep the existing ordering that the comments describe: the base call runs before the holder's call on attach, and the holder's call runs before the base call on detach. That way setup and teardown stay nested. I'd rather not rework the override structure when a two-line swap fixes the bug.

The matching test should pin this down. Give the partner a name ("Pia"), then wait until a row's name_text shows it after the messages arrive. Any other ViewHolder types should probably be checked for the same pattern.